The dice code is full of misspelled identifiers. The roll history is called "Hitstory" throughout: the fields, the render and slide routines, and the public MoveHitstoryY that the game loop calls. The mesh bind method is called "Bing". Nearby code has similar slips, such as "inFielName" and "OnDestory". These names make the code harder to read and search, and they get copied into new code. I want the identifiers spelled correctly everywhere they are declared and called. Behaviour must not change, and history already saved on players' devices must still load.

Today the dice class keeps eight past rolls in an array, each entry a three-digit string of faces from 0 to 5. When a roll ends, it shifts the array one slot down, puts the newest roll at index 0, and writes every slot to SharedPreferences under keys "HITSTORY0" and up. It then sets the render offsets one row step back. MoveHitstoryY slides them toward zero. The Y offset moves first at 0.25 per millisecond, then the X offset, and both are clamped at 0. mRenderHitstory draws the rows inside a scissor rect using three rects loaded from CSV. Every one of these identifiers carries the "Hitstory" typo, and the cube's bind call is spelled Bing. Nothing is broken at runtime. The problem is purely the naming.

The fix is a straight rename. The fields become _miHistoryPos, _miHistoryMove, _miHistoryScissor, _mHistory, _mRenderHistoryX and _mRenderHistoryY. The methods become MoveHistoryY and mRenderHistory, and Bing becomes Bind. I also fix the comment that mentions MoveHitstoryY so it matches the new name. The logic stays the same throughout: the shift loop, the clamping, the start index that decides which rows are drawn dimmed, the Math.min cap on row count, and the skipping of entries that are not three characters.

The important decision is what I do not rename. The preference keys "HITSTORY" + i hold players' saved history. If I changed them, mLoad would find nothing and fall back to random rolls for all eight slots, so existing history would silently disappear. The CSV lookups "DICE_HITSTORY_SCISSOR", "DICE_HITSTORY_POS" and "DICE_HITSTORY_MOVE" are also keys into data. Renaming them would need matching edits in the CSV assets, and a miss would leave the rects unloaded. I could migrate the keys by reading the old ones and writing new ones, but that adds code and risk for no user-visible gain. So the string literals keep the old spelling, and only the Java identifiers change.

Because MoveHitstoryY is public, its callers must change in the same step. The game loop calls it from mRunGameCloseDice and from mRunNextGame. Bing is declared on the mesh type in the 3D helper, so the declaration there and this call site must change together. While I am at it, I correct the parameter name inFielName to inFileName on the engine listener interface and in its implementation. That is a parameter name only, so it does not affect callers. The engine's Release calls OnDestory on the UI, and the correct spelling is OnDestroy. The declaration that call resolves to probably lives in the UI class, and that file and any other callers or overrides still need a look so the rename is consistent. The same goes for any other reference to Bing or MoveHitstoryY elsewhere in the project.

For edge cases, if a stale reference survives anywhere, the build fails, which is the desired safety net. The only silent failure would come from touching string literals, and I am deliberately leaving those alone.

To verify, the project must compile with no remaining "Hitstory" or "Bing" identifiers. A check should confirm that history saved before the change loads unchanged afterwards, meaning the same eight entries come back, not random rolls. It should also confirm that the history rect values still load from the CSV, and that after a roll the slide animation still settles both offsets at zero, with Y reaching zero before X starts moving.